Saving user preferences from the panel model relies on casting each combo model's selection to Integer before passing it to the preferences setters. These unchecked casts are noise and hide type mistakes until runtime. The combo selection models should report their selected id with a proper integer type, so the panel can pass the value straight through and the compiler catches any mismatch.

In the method that writes back to UserPreferences, five combo-style models (entrySelectionModel, notificationTypeSelectionModel, languageModel, notificationAnimatingTypeModel, lookSelectionModel) return their selection through getSelected(), and each result is cast with (Integer). The comment above says these models return the id of the selected entry and that they were filled with Integer ids. So getSelected() probably returns Object today, and the casts exist only to satisfy the compiler. A model filled with the wrong id type would fail only at runtime with a ClassCastException.

The fix I prefer is to make the selection model carry its id type, probably through a type parameter, so getSelected() yields Integer for these fields. Then the casts go away here. Keeping the casts and adding instanceof checks would only move the problem. The model class, where these fields are declared, and any fill code have to change with it. Other users of getSelected() need a look too. One edge case is a model with nothing selected: if getSelected() returns null and a setter takes a primitive int, unboxing throws, just as it did before. A test should fill each model, select an entry, save, and check that the matching preference holds that id.